The button touch listener decides what to do with a touch by comparing the event action against bare numbers 0, 2 and 1. Nobody can tell at a glance which is press, drag or release. The cases should read as the actions they handle, with the tinting behaviour exactly as it is now.

In `ButtonTouchListener.onTouch`, the switch on the event action has three literal cases. Case 0 applies a translucent black `setColorFilter` to the `ImageButton`. Case 2 compares x and y against the view's width and height, so the tint is removed when the finger leaves the button and restored when it comes back. Case 1 checks the same bounds on release. Everything else returns false. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, but a reader has to know that mapping. It is also easy to mistake 1 for move, because the cases are not in numeric order.

I am swapping in the `MotionEvent` constants and changing nothing else. The values are the same, so every branch behaves as before, and the default-returns-false path stays. `onTouch` already takes a `MotionEvent`, so the type is probably imported already; I still need to confirm that. I am leaving the switch expression as it is. Whether it should use the masked action is a separate question. A test should check that a down event tints the button, that a move outside the bounds clears the tint and a move back restores it, and that unrelated actions return false.